The location tracker behind the map's my-location button is hard to read and maintain. Its fields and calls use unclear short type names for the settings request, settings client, fused client and location callback. The marker blinking goes through helpers with unclear names. The failure listener interface it exposes is empty, so every caller has to cast the listener to one specific map-screen class to report a fix or an error.

I want the tracker to use the standard Play services location types and AndroidX drawable helpers under their real names. The listener contract should state what it delivers: a received location and an error. Results should go to the map screen's current-location handling. Behaviour must not change: one lookup at a time, the marker blinks while waiting, and a timeout still reports an error.

LocationTracker runs a single location lookup and drives a Handler with message codes. Code 0 is the timeout: it calls stopUpdates, tells the listener onLocationError, and uses the context if there is one. Codes 1 and 2 alternate every 1000 ms, tinting the marker drawable with dh_theme_color in MULTIPLY mode and then clearing the tint. Code 3 clears the tint. stopUpdates unregisters the location callback only when both the fused client and the callback exist, then resets isTracking. The trouble is the field types. They are d.l.a.e.i.g, d.l.a.e.i.k, d.l.a.e.i.a and d.l.a.e.i.f, and the drawable calls are s4.i.a.X and s4.i.a.i. None of these say what they are. LocationFailCallback declares nothing, so the timeout path has to cast the listener to ZoomMapLocationCallback.

From how they are used, these types map to LocationSettingsRequest, SettingsClient, FusedLocationProviderClient and LocationCallback. The tinting pair maps to DrawableCompat.wrap and DrawableCompat.clearColorFilter, and the unregister call becomes removeLocationUpdates. I am switching to those names directly rather than wrapping the unclear types in adapters. A wrapper would keep the unreadable surface alive and add a layer, while the real library types are already on the classpath for LocationRequest.

I am also giving LocationFailCallback the two methods it implicitly has today, onLocationReceived(Location) and onLocationError(). That makes the contract visible on the tracker itself. The failure path now casts to the map screen's handler-based callback, app.screen.map.handler.LocationUpdateCallback, instead of ZoomMapLocationCallback. That class probably implements the interface, so later call sites can drop the cast entirely. I am keeping the cast for now so this stays a type cleanup and not a behaviour change.

This cannot land alone. LocationCompleteListener has to become an OnCompleteListener<Location> that uses isSuccessful and getResult. Its request setup has to use setInterval(1000), setFastestInterval(500) and setPriority(100) in place of the field pokes. LocationUpdateCallback has to extend LocationCallback with onLocationAvailability and onLocationResult. PermissionResultCallback has to get its fused client from LocationServices, call getLastLocation with addOnCompleteListener, use ContextCompat.checkSelfPermission, and build the new handler-backed listener from ZoomMapActivity.CurrentLocationHandler. Other callers of these types still need a look. The blink logic keeps its existing null checks as they are.

Tests should pin down four things. First, the timeout message stops updates and calls onLocationError exactly once when a listener is set. Second, messages 1 and 2 apply and then clear the color filter on the wrapped marker drawable. Third, stopUpdates calls removeLocationUpdates only when both the client and the callback are non-null, and always clears isTracking. Fourth, a successful last-location task with a non-null result reaches onLocationReceived without starting live updates.